Two fixes are needed in the form detail screen. When a user types an item count directly, the tracked count stays stale, so a later +/- adjustment starts from the old value. Also, adding a photo that cannot be decoded throws and crashes the flow. It should be logged and skipped instead.

When the count is updated, `countText` sets `item.count.value` but never touches `itemCount`. The `delta` branch adds to `itemCount` and clamps at zero. So after a typed value, the next delta applies to whatever `itemCount` held before, which is the bug. I'll sync `itemCount` from the text when a count is typed. Non-numeric or empty text falls back to 0 through `toIntOrNull() ?: 0`. I'm not clamping a typed negative here, and whether that matters still needs a look. A test should type a count, apply a delta, and check that the result builds on the typed number.

In the image path, a bitmap that fails to decode currently throws `IOException`. The caller probably doesn't handle it well. The intent is only to avoid appending an empty image, so logging with `Log.e(TAG, ...)` and returning without adding anything keeps that guarantee without aborting. I need `TAG` and `Log` to be available in the class. A test should confirm an undecodable file adds nothing and doesn't throw.